Messages built from these protocol builders keep their repeated fields, such as oGMatchClientPlayerInfo_, as the builder's own mutable list. Callers can change a message's contents after building it. Built messages should expose read-only repeated fields so that every built message stays immutable.

Today buildPartial in OGMatchRoomProtocol$OGMatchClientGameResultEx$Builder checks that build() has not already been called. It then hands back the result object as it is and nulls out the builder's reference. The oGMatchClientPlayerInfo_ list on that message is whatever list the builder was appending to, so anyone holding the built message can add to or remove from it. Sibling builders have the same gap: the game result, OGGSInfo's nPort_, the card lists and others.

The fix belongs in buildPartial, just before the result is returned, because that is the single point every build goes through. I wrap the field with Collections.unmodifiableList, but only when it is not Collections.EMPTY_LIST. The shared empty default is already immutable, so it needs no wrapper, and it probably has to stay identity-equal for other checks. This goes into every builder that has a repeated field. A test should build a message with player info, confirm that mutating the list throws UnsupportedOperationException, and confirm that an empty build still returns EMPTY_LIST.